The live listing actions screen no longer compiles. Shared UI components it uses, the simple listing header and the selling tools card, now take differently named parameters. The view model has to be brought back in line with them so the seller feature builds and behaves as before.

LiveListingActionsViewModel builds a SimpleListingHeaderViewModel from the listing's title and image URL. It also renders a SellingToolsCard with the bumped and direct-offers flags collected from state. The parameter names have changed across the seller code. In the nearby direct offers screen, state fields move to an "is" prefix, such as isDirectOffersEnabled and isSaveButtonEnabled, and callbacks are renamed. The header now probably expects listingTitle and listingImageUrl, and the card probably expects isDirectOffersEnabled. The old named arguments here therefore no longer resolve.

The fix is to rename the named arguments at these call sites. The values passed in and the onClick that sends Event.ViewListing stay as they are. I'm keeping the local hasDirectOffersEnabled flow name, because renaming it would spread the change without being needed. A compile of the module is the main check. An existing test that the header carries the listing's title and image URL and that clicking it emits ViewListing should still pass, and it is worth a look afterwards.